The local variable `s` in `ToastOrServiceTask.run()` (and in the related float-ball classes) is a cryptic one-letter name for the `FloatBallService`. It makes the save-failure toast and the service-restart path harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

In `run()`, both branches cast something to `FloatBallService` and keep it in a variable called `s`. In mode 0 it comes from `job.owner` on the `BackgroundJob` and is used to build the "save failed" toast from the exception message. In the default branch the context itself is cast. It is then used to check `MiscUtil.isFloatBallEnabled` and `Settings.canDrawOverlays` before calling `startService` on the payload intent, and any failure there is swallowed.

I am renaming `s` to `service` in both branch-scoped blocks. Each case has its own braces, so reusing the same name causes no conflict. This matches what `FloatBallTask` already calls its field, and the same rename is going into `BackgroundJob`. Nothing else changes: the casts, the early returns, the try/catch and the toast duration all stay as they are. That means no new behaviour needs testing. An existing check is enough: the failure toast still shows, and the restart is still skipped when the ball is disabled or overlay permission is missing.